The composable helpers in the work-profile failure sheet, and in the other sheets and dialogs, use a project-local VoidResult type for their "no value" results. The restart lambdas and content builders are like this. The rest of the code, which is Kotlin-based, expects the standard kotlin.Unit for Function-returning callbacks. Having two empty-result types makes these helpers harder to use where Unit is expected and is confusing to read. These functions should return the standard Kotlin Unit everywhere, with no change in what they do.

Right now buildFailedContent, renderFailedSheet and the public invokeRestart and invokeContent wrappers in WorkProfileFailedSheetKt are all declared to return VoidResult, and the two private helpers end by returning VoidResult.INSTANCE, which the wrappers pass through. None of them uses the result for anything. The body either runs the column content or calls composer.skipToGroupEnd(), depending on the ($changed & 17) != 16 check. The restart path re-enters WorkProfileFailedSheet with bit 0 OR-ed into the flags so the restarted run is not skipped. The return value is only a placeholder, which is the role kotlin.Unit already plays for Kotlin lambdas and Function types.

I'm replacing VoidResult with kotlin.Unit in the import, the return types and the INSTANCE returns. I'm not trying to turn these into void methods. Callers probably treat them as lambda bodies that must return an object, so keeping an object-returning signature with Unit.INSTANCE fits that. The skip logic, the flag masks and the FlagUtil.updateFlags call stay exactly as they are.

The same swap has to happen across the sibling files. WorkProfileSheetKt, InfoSheetKt, CallScreeningFailedDialogKt, SmsSettingsSheetKt and probably others all import unnamed.VoidResult. Any caller that stores or compares the result as VoidResult also needs a look, and so do call sites that pass these methods to code expecting a VoidResult. After that I can check whether VoidResult has any remaining uses and can be deleted. A test should call invokeRestart and invokeContent and assert that they return Unit.INSTANCE. It should also confirm that skip and force behaviour is unchanged: a changed value of 16 still skips, and setting bit 0 still runs the body.